The view-model fields on the shared main fragment base class carry names that no longer say what they hold. The SongViewModel field is called `settingsStore`, the SingerViewModel field is `roomConfig`, the RoomViewModel field is `mediaController`, and the SettingsViewModel field is `songRemoveController`. Anyone reading the subclasses has to remember the real types, and a call such as `settingsStore.reportClick(...)` suggests the wrong component. Each field should be named after the view model it holds, and every subclass should use those names. Behaviour must stay exactly the same.

In the traditional main fragment, every use of the song view model goes through the inherited `settingsStore` field. The uses are loading tab beans, checking disco mode, reporting tab and button clicks, reading the logo path and its LiveData, reading the light mode, marking the main page shown, applying skins and loading skin packages, and the media callback's hall-mode handling. Its declared type in MainFragment is SongViewModel. So the name is the only problem: it hints at a settings store, while the object is the song view model that does all of this work.

The cause is the field declarations in MainFragment. The protected `settingsStore` and `roomConfig` and the public `mediaController` and `songRemoveController` give no hint of their types. I rename them to `songViewModel`, `singerViewModel`, `roomViewModel` and `settingsViewModel`, one for each type. I could have left the base class as it is and added better-named aliases or getters in the subclasses. That would leave two names for one object, and the misleading names would stay in the base class. A plain rename is the honest fix, and since the compiler checks every reference it carries little risk.

Renaming a field breaks every subclass reference, so the fix has to cover all of them at once. In this fragment only the song view model field is used, at eighteen call sites, including the nested anonymous DataCallback. Inside that callback `songViewModel` still resolves to the outer fragment's field, just as `settingsStore` did. In MainFragment itself the handler code calls `mediaController` for closing the room, ticket changes, download updates, licence-flag lookups used when rewriting error codes, media-containment checks and unavailable media. Those become `roomViewModel`. OttMainFragment's room close path also calls `mediaController.closeRoom()` and needs the same rename. Because `roomViewModel` and `settingsViewModel` are public, code outside the fragment hierarchy may touch them too. I still need to search the project for any outside access and for any reflection or string-based lookup of these field names. Whatever wires these fields, probably an injector or a setup method in the fragment lifecycle, also has to assign to the new names.

I also need to check for clashes. A subclass might already declare a local variable or field called `songViewModel` or `roomViewModel` that would shadow the inherited one. Any such clash has to be resolved before the rename, or a call could quietly bind to a different object. The `singerViewModel` and `settingsViewModel` fields are not used in the lines I am touching, but the rename must reach wherever they are assigned or read.

Behaviour should be identical. The tab-beans subscription still runs on the IO scheduler, observes on the main thread and is tracked with addDisposable. The skin-package load keeps its schedulers. The hall-mode logic still clears the active flag and resets `ScoreSettings.proMode` before play. On a state change it still sets the flag for hall mode 0 or 1, with proMode false or true. The logo LiveData is still observed with the fragment as owner.

Since the change is only renames, the main check is a clean build of every module that extends MainFragment. A useful test opens the main screen, switches tabs with and without disco mode, opens the skin dialog and triggers a media change. It should then confirm that the click events are reported, the logo loads, and the hall-mode flags move as before, so nothing missed the rename and fell through to a null field.